In NetworkConnectionManager, the connectivity and wifi lookups put the service name into a local variable that is used exactly once, right before it is passed to getSystemService. This adds noise for no benefit. The lookups should read directly, with behaviour unchanged.

Right now the connectivity check assigns Context.CONNECTIVITY_SERVICE to a local serviceName and passes that to getSystemService. The wifi branch does the same with Context.WIFI_SERVICE through wifiService. Neither local is reused, so each one is a needless step between the constant and its only use. I'm passing the constant straight into getSystemService and keeping the casts to ConnectivityManager and WifiManager. This is the same inlining cleanup I'm doing elsewhere, such as returning the expression directly in getIconUrl and in the HttpConnectionManager post path.

Nothing else in these blocks changes. The null checks on connectionMgr and wifiManager stay, and so does the catch around the active-network lookup that already handles the null dereference described in the comment. The wifi info is still fetched only when intType is TYPE_WIFI. Since behaviour is identical, there is nothing new to test. Existing coverage of the connected and not-connected paths and of the wifi branch should still pass as it does now.